Our UI tests check toasts by clicking a button and then waiting for the expected toast text. This can pass on a toast that was already showing before the click, for example from an earlier step in the same test with similar or identical wording. When that happens the test stops proving that the click caused the message. I want every toast check in the test suite tied to the action that should produce it, so that a stale toast can never satisfy the check.

In this class, each validation or success step runs as two separate statements: a performClick on a view, then awaitToast with the expected text. One example is clicking submit_tv and then waiting for "请选择" or "任命成功". Removing a cadre works the same way, with student_delete followed by waiting for "删除成功". The waiting helper only sees the text. It has no way to tell a toast the click produced from one left over from earlier, such as a validation toast raised a few lines before. I still need to look at how the helper looks up the latest toast. Probably a toast that is still current, or already recorded, can satisfy the next wait.

The fix I prefer is to give awaitToast the action as a lambda, as in awaitToast(text, () -> view.performClick()). The helper can then note the toast state before running the action and wait for a toast that appears afterwards. The obvious alternative is to clear toasts by hand before each click. That spreads bookkeeping across every test, and it is easy to forget. Wrapping the click keeps the cause and the expected effect in one call.

This has to happen everywhere the click-then-await pattern appears. That covers this class and the sibling test classes, such as the venue, repair, homework and leave tests. A click that is not followed by a toast check, like the second saveButton click in the state edit test, stays as a plain call. The cases to watch are back-to-back toasts on the same button, such as "请选择分数" and then "提交成功", and identical texts repeated within one test. For those, the helper should fail if the action raises no new toast, even when a matching one already exists.